Resource-string and toast helpers are imported from several different places across the app: Blankj's ResourceUtils and various internal ToastUtils2 copies. Every screen should use the single shared app helpers instead, so that resource lookup and toast behavior stay consistent.

This activity, the one built on ActivityZitiaoEditBinding, gets its resource helper from com.blankj.utilcode.util.ResourceUtils and its toast helper from com.renvozo.manhattan.libcore.utils.toast.ToastUtils2. Other files reach the same two helpers through yet other packages, such as core.shared.common.ui.widget.toast and shared.app.base.ui.widget.toast. The shared replacements are app.utils.ResUtils and app.clipboard.ToastUtils2. My plan is to import ResUtils under the alias ResourceUtils, so the call sites in the body don't have to be touched. In the Java file, where there are no aliases, the calls have to be renamed instead.

The alias only works if ResUtils offers every ResourceUtils member this activity calls, with compatible signatures. I probably need to check that, for example getString with format arguments. The same goes for ToastUtils2's show overloads. Other Blankj imports (ColorUtils, SPUtils, SizeUtils, StringUtils) stay as they are. The main test is that the project compiles. After that, strings resolve and toasts appear just as before on this edit screen.